RenderBox has misleading accessor names. Horizontal size is stored through setFlags and vertical size through setWidth, so every layout call reads wrong and is easy to get backwards. Width should mean width and height should mean height across all renderers, with layout results unchanged.

Today RenderBox keeps horizontal extent in a field named mode, set through setFlags and read through getFlags. Vertical extent lives in a field named width, behind setWidth and getWidth. In TableLayout that means centering a row calls setWidth(rowHeight), and the bottom-plus-padding pass calls setWidth(maxBottom + getPadY()), with a comment explaining that height goes through setWidth. The behaviour is consistent but the names lie. Anyone reading RenderBox.layout, where shiftY uses width minus child height, has to translate in their head.

I'm renaming rather than adding aliases, so the old meanings can't linger. setFlags/getFlags become setWidth/getWidth, and the current setWidth/getWidth become setHeight/getHeight. Because getWidth changes meaning, every caller has to move at once. A stray old call would still compile and silently read the wrong axis. So I update TableLayout here and walk the other renderers too: text, phantom, spacer, padded, superscript, symbol, row splitting and label continuation cells. Tests should show that box dimensions and computed positions are identical before and after.